The write helpers in this controller often leave their output files empty or incomplete. Each one opens a FileWriter, appends a value and never closes it, so the text can stay in the writer's buffer and never reach disk. The year-start helpers format the current year with the week-based year, so around New Year the written date can be off by one. On API 28 and later, the process-name helper fetches the name and throws it away, so nothing is written on those devices. Every helper should reliably write its intended text on every supported release.

Every write helper here follows the same pattern. It checks that a target file exists, opens a `FileWriter` on it (which truncates, as the comments note), calls `append` with a concatenated string and then leaves the block. Nothing flushes or closes the writer. `FileWriter` encodes through an internal buffer, so a short string like `ordinal + 6558` or `begintime+time0` can stay in memory until the object is collected, and possibly never reach the file. The file descriptor also stays open until then. That explains the empty files. The fix is to close the writer right after the append, in every helper: the ordinal ones, the ratio ones, the year-start ones and both branches of the process-name helpers.

The year-start helpers (`writeYearStart11`, `13`, `16`, `18`, `19`, `2`, `3`, `8`) build `SimpleDateFormat` with the pattern "YYYY". The comment in `writeYearStart11` already says this is the week-based year and can differ by one from the calendar year near the turn of the year. The code wants the calendar year, because it subtracts `time0` and writes a "-01-01" date, so the pattern should be "yyyy". Once that is fixed, the warning comment about the week-based year no longer describes the code, and I'll drop it rather than leave it misleading. The comments about negative results and the missing separator still hold, so they stay.

The third problem is in the process-name helpers, the one built around 1779 and `writeProcessName15` with 8302. On `Build.VERSION.SDK_INT >= 28` they call `Application.getProcessName()` and discard the result. Only the older branch, which reads /proc, writes anything. I'll keep the return value and give the new branch the same write the fallback does: check that the pid file under /sdcard exists, then append the name followed by the numeric suffix, and close the writer. I considered sharing the write between the two branches, but the rest of the file repeats the pattern inline everywhere, so keeping it inline is consistent and limits the change. A null name from either source still concatenates as "null" plus the suffix, and that is unchanged.

Some things deliberately stay as they are. Files are still opened without append mode, `IOException` is still printed and swallowed, and `Integer.valueOf` can still throw `NumberFormatException` outside the catch. This change only makes the existing writes reach disk and makes the year and process-name values correct.

The same unclosed-writer and "YYYY" patterns also appear in other classes, such as `Conditional202Proto`, `Client273Controller` and `Protocol253Bean`. `Client273Controller` also discards the process name on API 28. Those need the same treatment, and probably other files with similar helpers do too, so I'll search the project for `new SimpleDateFormat("YYYY")`, `getProcessName();` used as a bare statement, and `FileWriter` uses without a close.

For tests, the key point is that after a helper returns, the target file holds exactly the expected text, for example the ratio string followed by "9242", or `begintime` directly followed by `time0`. That can be checked by reading the file back in the same process with no explicit flush. The year fix needs a check that formatting a date in late December that falls in the next year's first week gives the calendar year. Because the helpers call `new Date()` directly, that check probably has to exercise the format pattern itself. For the process-name helpers, a test on API 28 or later should show that the pid file now contains the process name and the suffix, where before it was left untouched.